The agent apply list test in AgentApplyTests, and similar list tests in the agent suites, assume the inserted rows are the only rows and that they come back in a fixed order at fixed positions. If the tables already hold other rows, or the sort order differs, these tests fail even when the endpoint works. They should check only the rows the test itself inserted, whatever else the tables hold.

Right now managerListsApplicationsWithTheirCustomersAndSuperiors posts PAGE, a first page of ten rows, and then asserts on $.data[0] and $.data[1]. It expects id 910002 first and 910005 as the second customId. That only passes if our two agent_apply rows are the newest and nothing else reaches the first ten. Other rows in the table, or a different sort by add_time with two rows inserted at the same now(), can push them out or swap them. The fix is to ask for a much wider page and pick rows with JSONPath filters such as $.data[?(@.id == 910002)]. I match each filter with Matchers.contains on a single value, so it must hit exactly one row and no duplicates slip through.

The shared base class needs a WIDE body with a 500-row page. Its comment says it is meant for lists over whole tables. The pc-exclude, belong-change and balance-record tests get the same treatment. Where they spliced P into a larger body, they now use WIDE.substring(1). Those tests can no longer check page.total, because it counts foreign rows too. Where one of our rows is meant to be filtered out, I assert its filter returns an empty list instead.